The download DAO's names don't say what the code does. The update adapter is called `deleteAdapter`. The prepared-statement fields are named after operations (delete all, update status, and so on) that don't match the statements they hold. `commit()`, which marks a download completed, runs a task named for a progress update. I want every name to match its behaviour, so nobody wires a call to the wrong statement.

`DownloadDao` builds a `DownloadUpdateAdapter` but stores it as `deleteAdapter`. `DownloadWriteTask` then reads `deleteAdapter` for its update path. The five `DownloadDaoStatements` are created by index 0 to 4. Index 4 is correctly `deleteByIdStatement`, but the names on 0 to 3 are wrong. The task that binds a nullable reason and an id is called `UpdateWatchedTask`, with fields `contentId` and `watchedAt`, yet it uses index 2, which is the mark-failed statement. `DeleteByRowIdTask`'s operation 0 uses index 3 as `updateCompletedStatement`, but that index is the cancel statement. `commit()` uses `UpdateDownloadProgressTask` even though its own doc says it marks the download completed.

The fix is renaming only. I keep every index exactly where it is so no SQL or binding order moves. The fields become `updateProgressStatement`, `markCompletedStatement`, `markFailedStatement` and `markCancelledStatement`, and the adapter becomes `updateAdapter`. The watched task becomes a mark-failed task, and `commit()` gets a mark-completed task bound to index 1 with completedAt, filePath, bytes twice and id. I still need to check what the old progress task bound and whether anything else reads the old field names. I'll also replace single-letter parameters and the cryptic letter references in comments.

A test should check that `commit()` leaves a row completed with the given path and size. It should also check that the fail and cancel paths change only the row matching their id.